Config and extractor-routing fetches report their outcome through a separate diagnostic event type, with its own "category" and "outcome" fields, even though the app already has an analytics event type with a name and a reason slot. This leaves two overlapping event shapes for the same kind of report. I want these fetch outcomes recorded as ordinary analytics events, with the event name (e.g. "server_config_fetch") and the outcome ("SUCCESS", "HTTP_FAILURE") as the reason. The recorded names, outcomes and order must stay the same, and the repository tests should keep proving that.

Right now the fetch paths in FetchResultHandler build a DiagnosticEvent: "server_config_fetch" for config kinds and "extractor_routing_fetch" for the default branch. Each one carries the reason string in its fourth slot and goes through safeLogger.record, whose type is the NetworkMonitor interface that takes a DiagnosticEvent. ProviderConfigRepositoryTest collects these into a list of DiagnosticEvent. It checks them by building an expected DiagnosticEvent with outcome "SUCCESS", and elsewhere by mapping over outcome and category. The reason string already sits in the same position that AnalyticsEvent uses for its reason. So I can fold the diagnostic type into the analytics one by changing which class gets constructed, without reordering arguments.

I'll change NetworkMonitor.record to accept AnalyticsEvent. FetchResultHandler will then build AnalyticsEvent with the same name, the null slots and the reason, plus the trailing defaults mask of 54. I could keep DiagnosticEvent as a thin wrapper or convert at the monitor boundary, but that keeps the duplication I'm trying to remove. Any other implementers of NetworkMonitor, and any code that still refers to DiagnosticEvent, need a look; the test's repository() helper is probably one of them, since it wires the recorder into events. The AnalyticsEvent doc comment also gets a note on how FetchResultHandler builds these events.

AnalyticsEvent is declared as a plain class, not a data class. An equality check against a freshly built instance therefore probably wouldn't hold. Instead I'll compare projections: name paired with reason for the single config event, and reason alone or name alone for the other checks. The test should still pin down three things. The cached second lookup adds no further event, so exactly one "server_config_fetch"/"SUCCESS" appears. The sequence "SUCCESS", "SUCCESS", "HTTP_FAILURE" keeps its order. The extractor-routing run records "HTTP_FAILURE" then "SUCCESS", all under the single name "extractor_routing_fetch".